Robolectric tests press dialog buttons in two different ways. Some call a helper in Measuring that only ever presses the positive button. Others cast the latest dialog inline, as MainActivityTest does. Pressing an answer on the open dialog should be one shared step that any screen test can use with any button. This keeps the tests consistent and drops measuring-specific code from unrelated screens.

Right now Measuring.confirm() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. The voice-guidance, RSSI and result-filter tests call it even though they have nothing to do with measuring. MainActivityTest repeats the same cast-and-click inline. That helper belongs at the shared UI-test level, and it should take the button as a parameter so a negative or neutral answer needs no second copy. So the tests now call a static answer(int) from com.garleren.bwa.ui.Screens, passing DialogInterface.BUTTON_POSITIVE or AlertDialog.BUTTON_POSITIVE. Screens probably needs a look to make sure answer does the same AlertDialog cast as confirm() did.

With the callers moved, confirm() goes away, and so do Measuring's imports of AlertDialog, DialogInterface and ShadowDialog, which only it used. Some cases need care. One is the RSSI test's two answers in a row. Another is the result-filter flow, where a second dialog appears after AppHost.run. Both depend on getLatestDialog returning the newest dialog, the same as before. The existing assertions after each answer should still pass unchanged.